A program that uses the Conformant gripper sample does not carry its gripper node configs through a save and load. After reloading, a program with a Grip node and a Release node should still generate the grip and the release actions, so that a saved program keeps working.

ConformantContribution puts the whole GripperNodeConfig object into its DataModel under a single key. It reads that object back in getConfig, isDefined and generateScript. A saved program probably cannot persist such an object, so after a load the stored config is gone or unusable. The node then falls back to an undefined config and writes no script line. I store only the config type name as a String, which is a plain value a saved program holds. On read I rebuild the config from that name with the grip or release builder, or return an undefined config when the name is missing. Rebuilding works here because this sample offers no gripper selection, which the gripper node drops anyway. Storing the full object would need serialisation support that I would rather not add.

In DummyServicesTest I extend the existing grip test. It adds a second gripper node set to a release config inside recordChanges, then saves and reloads the program. The generated script should then hold the GRIP_ACTION line followed by the RELEASE_ACTION line, in that order.